Localized strings are reached through several different entry points on LanguageHolder. Some code uses the LanguageStrings object, some uses getInstance(), some reads properties directly off LanguageHolder, and some uses the lStrings alias. This inconsistency makes the code hard to follow and refactor. Every caller should read strings through one access path.

In UserInfoModel, the gender label getter maps FEMALE, MALE, and anything else to display text. It reads genderFemale, genderMale and genderUndisclosed from LanguageHolder.LanguageStrings. An empty or null gender, or any other value, falls back to the undisclosed string. Elsewhere the same strings come from LanguageHolder.getInstance(), LanguageHolder.instance, direct properties such as LanguageHolder.effectPull, or lStrings. LanguageHolder.instance is already used in places like the lesson and day tips, so I am standardising on that form rather than any of the others.

The mapping logic stays the same. Only the accessor changes, so the fallback to genderUndisclosed for null, empty or unknown values is preserved. The other callers need the same update, including the effect names, the step titles and the notify dialog. Once nothing references them, LanguageHolder probably no longer needs to expose the old paths. A test should check that "female", "male", an unrecognised value and null or empty each map to the matching string from LanguageHolder.instance.